The app's home-screen widgets have no tests. We want tests that add each kind of widget, check that it draws the cached forecast for the chosen place, and check that the refresh button fetches a fresh forecast and redraws. Two things stand in the way. Under Robolectric, a broadcast addressed to one widget provider also reaches every other provider that listens for the same action, so widgets draw each other's content and the results mean nothing. And every test that needs a cached forecast repeats the same fetch-and-save steps by hand.

The shared test base already gives tests a context, place helpers such as savePlace, and a way to launch activities. LockScreenTest has its own copy of the forecast setup in its @Before method. It makes a NetworkTest.Reply, calls WeatherDataLoader.fetchWeather for the coordinates, parses the body with JsonHelper into a WeatherEntity, stamps the updated time, and saves the result through ApplicationModules under the key from WeatherUtils.buildLocationKey. The new widget tests need that same cached forecast for London, Paris and Rome, so I am moving it into a protected static cacheForecast(lat, lng) on the base class. It returns the entity, so callers can inspect it or backdate it. The refresh test uses this to set the updated time an hour back, save it again, and later assert that the time has moved forward. LockScreenTest then calls the helper and drops its now-unused imports.

The harder problem is how broadcasts get delivered. When a broadcast names its receiver component, Android delivers it to that receiver only. Robolectric also delivers it to every registered receiver whose filter matches the action. All our widget providers subclass AppWidgetProvider and probably listen for the same update actions. A broadcast meant for WidgetProvider_4x1 would therefore also run the 4x2, transparent and other providers, each redrawing widgets that are not theirs.

My fix is a @Before method in the base class that walks shadowOf(context()).getRegisteredReceivers(). For each wrapper whose broadcastReceiver is an AppWidgetProvider, it unregisters the receiver and registers it again with an empty IntentFilter. After that no action matches by filter, while delivery by explicit component still works, so each provider gets only what is sent to it by name. I am choosing this over changing production code or reading the component in every provider, because the fault is in the test environment and not the app. I am also doing it per test rather than once per class, because the receivers are registered per application.

There are edge cases to check. I need to confirm that registerReceiver with an empty filter still lets Robolectric deliver intents that name the component. Receivers that are not widget providers must keep their filters, because other tests rely on them. Because the method runs before every test in every subclass, it must be cheap and must not throw when no providers are registered.

Tests should pin down that each provider class draws the cached temperature for its own widget. They should also cover the refresh path. After a click on iv_refresh_widget the animation view is visible and job 114 is pending for WidgetService. After WidgetService handles the work, the stored forecast is newer, the refresh button is back and the animation view is gone.